In FavActivity, the two network callbacks (loading the favourites list and removing a favourite item) store the result of ResponseUtils.isOk in a throwaway boolean named "bool" before branching on it. I want that temporary dropped so the checks read directly, with behaviour left unchanged.

In both callbacks the code parses the JSON with Gson into a FavResponse or a ModelResponse. It calls ResponseUtils.isOk(response, FavActivity.this), assigns the result to a local named bool, and tests that local on the very next line. In the list-loading path, a false result returns early, before setAdapter(response). In the removal path, a true result removes the item from mList and nowList. The local adds nothing and its name says nothing, so I'm putting the call straight into each if condition.

isOk still runs exactly once per callback and in the same position. Any side effects it has on the activity, such as probably showing an error message, keep their order. The negation in the first callback must stay, so that the early return still happens only when the response isn't ok. No other code refers to these locals. It's a pure refactor, so existing behaviour is the thing to check: a failed response still skips setAdapter, and a successful delete still removes the item from both lists.